The delivery main banner adapter, and several sibling pager adapters, refer to their contract interfaces and to the popup-select listener through dollar-sign names such as `DeliveryMainBannerAdapterContract$View` and `DeliveryMainContract$OnPopupSelectListener`. These do not resolve to the contract types written in source, so the delivery screen's adapters, and the remittance message adapter, cannot build cleanly. The banner adapter's View/Model contract also has to exist as a real source type. These adapters should compile against ordinary contract interfaces, and the banner, popup and message paging should behave exactly as it does now.

Right now `DeliveryMainBannerAdapter` imports three dollar-sign names and declares that it implements `DeliveryMainBannerAdapterContract$View` and `$Model`. Its `popupSelectListener` field and both constructors are typed as `DeliveryMainContract$OnPopupSelectListener`. A `$` is legal in a Java identifier, so the compiler reads these as separate top-level types with those exact names. What the code actually means is interfaces nested inside a contract type, and for the banner adapter that contract needs to be declared in source. I plan to write `DeliveryMainBannerAdapterContract` as an interface holding a nested `View` (`setOnPromotionClickListener(PromotionSelectListener)`, `notifyDataAll()`) and a nested `Model` (`addItems(List<Content>)`). The adapter will then refer to `DeliveryMainBannerAdapterContract.View`, `.Model` and `DeliveryMainContract.OnPopupSelectListener` through two plain imports.

One alternative is to declare top-level types that literally carry the dollar names. That would let the adapters stay as they are. I prefer nested interfaces because that is the normal Java contract pattern, and it does not invite clashes with compiler-generated names for nested classes. The same dollar pattern also appears in `DeliveryMainPopupAdapter` and `RemittanceSendMessageAdapter`, so I am converting those in the same pass. That way no adapter is left pointing at a name that no longer resolves.

The new `Model` takes `List<Content>`, while the adapter keeps a raw `List items` field. I need to check that the adapter's existing `addItems` and other override signatures really match the generic parameter and the listener type, or the class won't satisfy the interface. I also still need to look at `DeliveryMainContract` and `DeliveryMainPopupAdapterContract`, and at the remittance contract, to confirm each really declares the nested `OnPopupSelectListener`, `View` and `Model` members. Any caller that constructs these adapters, or passes a listener into them, probably uses the same dollar names and will need the same rename. The constructors keep their shape: the `location` parameter and the `boolean` overload are unchanged apart from the listener's type name.

Behaviour should not move at all. This is a type-naming fix, and the constructors, the layout resource and the field defaults stay the same. The main check is that the project compiles. Beyond that, a test should build a `DeliveryMainBannerAdapter` with a stub `OnPopupSelectListener` and assert that it is an instance of both nested contract interfaces. It should also confirm that `addItems` followed by `notifyDataAll` yields the expected page count, and run similar instance checks for the popup adapter.